The card class reads as if it describes a generic mesh grid, not a playing card. Its fields and constructor parameters are named vertexCount, indices, originX, originY, vertexOffset and blockCountX/Y/Z, yet they actually hold a card's suit, rank, back texture, per-card values and card dimensions. Renderer code that reads cards[...].something is hard to follow and easy to get wrong. The wanted outcome is that the names describe cards and their behaviour stays unchanged.

MeshBlock extends Cube and passes its constructor arguments through to super as (gl, originX, originY, vertexOffset, blockCountX, blockCountY, blockCountZ, 0). The Javadoc already says what the statics mean: with gridSize equal to Cube.scale, the X size is 32768 and the Y size is 45875, which makes a card 1.0 wide and 1.4 high. So the "block counts" are really card sizes. The names of the two leading ints and the trailing offset do not say what they hold. I read them as suit, rank and the card-back selector, and vertexCount/indices as a per-card value array. There is also a gl2 field that looks like it exists only to avoid shadowing. The GameRenderer side of this rename already uses names like context and prefs in place of context2 and prefs2, and I am matching that. This is a pure rename. The argument order to super, the arithmetic in the cardSizeY initializer, and the array allocation from the count all stay the same.

Because the fields and statics are public, every reference in other files has to move too. That probably includes renderer code that reads blockCountX/Y and the card fields, and the callers of the constructor, which I need to check. I rename gl2 to gl and assign it with this.gl, since the parameter now shadows the field. A test should confirm that cardSizeX is 32768 and cardSizeY is 45875, that cardSizeZ is still 500, and that values has a length of valueCount after construction.